Several observable states in the product listing view model are declared with types that do not match what they carry. Selected filters are typed as a list of integers, the error state as a nullable boolean result, and the empty state as a list result. The add-to-wishlist callback is typed to receive event data. As a result, screens observing these states, and callers passing the wishlist callback, cannot receive the real values without casting. The states and the callback should carry their real types, so the listing screen can consume search responses, bag errors and wishlist fetch results directly.

Today `PlpViewModel` declares `selectedFilters` as `f0<List<Int>>`, `errorState` as `f0<ResultWrapper<Boolean?>?>` and `emptyState` as `f0<ResultWrapper<List<Any>>?>`. The add-to-wishlist function takes `onAddToWishList: Function1<EventData, Unit>?`. These loose or mismatched types mean that whatever is actually posted and consumed has to be coerced somewhere. That is probably an unchecked cast in the observers, and it fails at runtime instead of at compile time. The neighbouring view models are being given precise state types in the same way, for example the product detail states now typed as `TFAPIResponse?`, `ProductVariant?` and `List<String>`. This class should match them.

I will type `selectedFilters` as `CatalogueSearchResponseObject`. `errorState` becomes `ResultWrapper<Pair<CatalogueSearchResponseObject, Boolean>>`, so an error carries the response together with its flag. `emptyState` becomes `ResultWrapper<BagError>`, and the callback becomes `Function1<FetchStatus, Unit>`. This needs imports of `BagError` from the cart package and `FetchStatus` from the wishlist package. Keeping `Any` and casting at each observer would only move the problem around, so I am fixing the declarations instead.

The nullability change needs care. `errorState` and `emptyState` drop the outer `?` on `ResultWrapper`, so any place that posts null to clear them will no longer compile and must be revisited. `clearState` and `availabilityState` keep their current types. Every caller passing a wishlist lambda must now accept a fetch status instead of event data. The `eventData` parameter itself stays, and so does the documented behaviour: the function returns true whenever the add branch runs, and `availabilityState` is posted only on a successful add. Observers of the three retyped states in the listing fragment still need checking and adjusting. A test should pin down that an error posts the response paired with its flag, that the empty state delivers a `BagError`, and that the wishlist callback receives the fetch status.